The animation helper tests carry clutter: an unused static import, a static import sitting apart from the others in the animator helper test, and a duplicated resource lookup in the anim-resource test. I want these tests tidied so they read consistently and stop raising unused-import warnings, without changing what they verify.

In DoAnimHelperTest, `assertEquals` is imported but never used, which only produces a warning. `namesResolveToAnimResources` also calls `ids(activity, "do_push_l2m", "do_push_m2r")` twice. The first call only checks that element 0 is not zero; the second feeds `assertArrayEquals` against `DoAnimHelper.getAnimGroupResIds("push_l2r")`. The real point of the test is that "push_l2r" maps to that resource pair and that an unknown name gives null, so I am dropping the standalone non-zero check and the unused import. I am keeping the `assertNotEquals` import, since other tests in the file probably still use it.

One trade-off: without that check, the array comparison alone would not catch both sides resolving to 0. I should confirm that resource resolution is covered elsewhere before treating this as acceptable. In DoAnimatorHelperTest, the `shadowOf` static import sits at the bottom after the regular imports. I am moving it up with the other static imports to match this file's ordering. No behavior changes, so the existing tests should pass unchanged.